The star room test only checks which activity each board button opens. The two vote buttons both open AtvVote, and nothing confirms that each one selects its own tab. A wrong or missing tab index would go unnoticed. The test should pin down the tab index each button passes.

In the star room test, each board button (btn02, btn03, btn04, btn06) is clicked, and the test only asserts the class name of the started intent's component. btn02 and btn03 both lead to AtvVote, so the current test cannot tell them apart. If either one stopped passing the right fragment index, or both opened the same tab, the test would still pass.

I'll extend each board entry with the expected "EXTRAS_FRG_INDEX" value. That is 1 for btn02 and 2 for btn03. For btn04 (AtvStar) and btn06 (AtvArtist) it is -1, meaning no extra is expected, since -1 is also the default I pass to getIntExtra. I'll keep the started intent in the existing it variable so both the component and the extra can be checked. Because the index sits in an Object[], the assertEquals compares boxed Integers, which is fine. The final isFinishing check stays as it is.